Other parts of the app reach ZodiacHelper in two ways. Some call its zodiac helpers on the class itself, as the Kotlin-style code expects. Others go through an instance field named INSTANCE. Today the class offers neither. Its helpers, such as getSignName, getIconRes, getShortDateRange, getRandomAdvice and getConstellationList, are instance methods reachable only through `instance`, so those call sites do not compile. Both access styles should work. Every helper must return exactly what it returns now, and existing callers that use `instance` must keep working.

Right now ZodiacHelper exposes one shared object through the static field `instance`, and every helper is a `public final` instance method. None of these methods touch per-object state. They read only static data (`shortDateRanges`, `signEndDays`, `titleIconsByName`, `iconsByName`), local arrays, or fresh `SimpleDateFormat` and `Calendar` objects. The instance is just a handle for reaching functions that are really static. Callers written in the Kotlin-object style probably want a class-qualified call such as `ZodiacHelper.getSignName(...)`, or an instance field named INSTANCE. The class provides neither, so those callers fail to compile.

My plan is to make each helper `public static` and add a second static field, INSTANCE, that points to the same object as `instance`. I considered two other approaches. Renaming `instance` would break every existing Java caller. Adding static wrappers beside the instance methods would double the surface and invite drift between the two copies. Making the methods static keeps one body per helper. Java code that still writes `ZodiacHelper.instance.getX()` keeps compiling, because Java allows a static call through an instance reference, though it may warn. INSTANCE is initialised from `instance` right after it, so both names refer to the same object. No call that goes through `instance` changes behaviour.

Behaviour has to stay the same, so I am leaving the method bodies alone. Several quirks stay as they are. `getShortDateRange` returns "02.19 - 3.20" for a null or unknown name. `getTitleIconRes` falls back to `R.mipmap.icon_title_leo` and `getIconRes` falls back to `R.mipmap.icon_pisces`. `getRandomAnswer` can pick the empty string. `getSignName` and `getSignIcon` compute the same index from `signEndDays[(month + 1) % 12]`, where month counts from 0, and `getSignIcon` returns the title icon only when `title` is exactly 1. `getBirthMonth` and `getDayOfMonth` still build a new `SimpleDateFormat` on each call. That matters more once the methods are static and may be called from anywhere. Because the format is local, there is no shared mutable state to worry about.

One ordering detail needs care. INSTANCE has to be declared after `instance`, or be assigned in the same static initialiser, so that it never reads null. The maps sit further down as static fields. The static methods only use them after class initialisation has finished, so declaration order does not affect the methods.

Other helpers need the same treatment, and I am applying it to them in the same pass. StatusBarHelper gets INSTANCE set in its static block, and `setStatusBarColor` becomes static. ImageLoader gets the same alias, and its `getRequestOptions` becomes a static method returning Glide's `RequestOptions`. A ToastHelper with static members and both instance fields is also needed. Kotlin call sites in those areas probably expect the same shape. I still need to search for remaining references to ZodiacHelper members to confirm that every caller compiles against the static form. Any Kotlin call sites that reach a helper through an instance field also need a look, because Kotlin may not accept a Java static method called through an instance.

A test should pin down the following. `ZodiacHelper.INSTANCE` is the same object as `ZodiacHelper.instance`. `getSignName(11, 25)` yields Capricorn and `getSignName(11, 10)` yields Sagittarius. `getShortDateRange(null)` and an unknown name both return "02.19 - 3.20", while "Aries" returns "3.21 - 4.19". `getTitleIconRes(null)` and `getIconRes(null)` return the Leo title and Pisces fallbacks. `getBirthMonth("03-21-1990")` returns 3. `getConstellationList()` has twelve entries in order from Aries to Pisces. `getSignIcon` with the same month and day returns different icons for title 1 and title 0.